Event posting is spread across several home-grown dispatcher singletons (EventDispatcher, MessageBus, AppEventBus and others) in different packages. We want every poster, including the slide-download listener, to go through one shared bus, so subscribers reliably receive popups and other events wherever they are posted.

Today the slide-download click listener posts its access-level PopupEntry, shown for 2500 ms in the nav bar colours, through bus.EventDispatcher.getDefault(). Other classes post through events.MessageBus, shared.EventDispatcher, app.ui.callbacks.AppEventBus and similar wrappers, using a mix of getDefault() and getInstance(). If these are separate instances, an event posted on one never reaches subscribers registered on another. Rather than pick one of the wrappers and redirect the rest to it, I am calling greenrobot's EventBus.getDefault() directly everywhere, since it is probably what they wrap, and this removes the indirection. DeviceInfo also comes from scattered packages, so I am switching this file to app.helpers.DeviceInfo.

The popup's payload, duration and colours stay as they are; only the bus changes. I still need to check that each subscriber for PopupEntry is registered on the default EventBus. Otherwise the popup would silently stop appearing. A test should click the listener under the access-level branch and assert that the default EventBus delivers a PopupEntry with 2500L and the handout_access_level string.